The tips screen still refers to helpers by names that no longer fit what they do. The core is held in a field called game4. Menu layout comes from tileFactory, and the UI factory is cast to MenuButtons. Level thresholds are read from progress.indexByName. Resources are cast to GameRenderer, and the in-game scene is referenced as GameScene2. The section divider helper is named after the sun particle instead of its role. These names are being renamed across the project, so this screen has to follow to keep compiling. Its behaviour should stay exactly the same: same headlines, dividers, unlock checks and icons.

TipsScene builds a scrolling list of tips. It renders the menu header through the app's factory and gets a vertical offset back. It then fills an Array of actors: headlines, text blocks, divider strips and element icons. Some entries are gated on GameSave.lastLevel compared against named levels. The flower texts appear once lastLevel is at least the level for "first_flower". The last two element slots show "?" with animation -1 while lastLevel is below "fire_ready" or "earth_ready". The collaborators are reached through several casts: MenuButtons for the UI factory, GameRenderer for resources, GameRoot for the level lookup, plus a field named game4 for the app singleton.

The need is not a behaviour bug. The surrounding project is renaming these types and members to names that say what they are. GameScene now extends BaseScene and is the real game scene that holds elementIds. StyleMenu already reads layoutFactory and casts to GameUiFactory. Once those renames land, every old name used here stops compiling. I have to bring this file in line: GameUiFactory replaces MenuButtons, GameResources replaces GameRenderer, and layoutFactory replaces tileFactory. The level table becomes levelTable.levelByName, and GameScene.elementIds replaces GameScene2.elementIds. I still need to check that GameResources, GameUiFactory and levelTable exist under exactly those names with the same members, since this file relies on them.

While I'm here, I'll rename game4 to app, matching the field name the new GameScene uses for the same singleton. I'll also rename createSunParticle to createDivider. The method's doc comment already calls it a divider row, and every call site uses it to separate sections. The sun particle is an implementation detail. The body stays the same: a gold "particle-sun-white" image sized contentWidth by contentWidth / 60. A shim that keeps the old names delegating to the new ones would be the other route, but it would keep the confusing vocabulary alive. The renames are mechanical, so doing them directly is cleaner. createDivider is public final, so I need to check whether any other class calls createSunParticle.

Edge cases are mostly about keeping the lookups intact. The level names are still lowercased before the lookup, and the comparisons keep their exact operators: >= for the flower gates, < for fire_ready and earth_ready. If levelByName returns a boxed Integer, a missing key would throw on unboxing, just as indexByName would. So the three key strings must still be present in the renamed table. Icon positions, the thirdContent * 1.1f text offset and the 20 / -1 animation values stay as they are.

Other files move with this one: GameScene, MainMenuScene, StyleMenu and the rest that referenced the old names. Any remaining GameScene2, MenuButtons or GameRenderer references in the tree would break the build, so a project-wide search for the old identifiers is worth running.

A test should pin down that the tips content is unchanged. Seed GameSave.lastLevel below "first_flower", then between "first_flower" and "fire_ready", then past "earth_ready". Check the number of entries in content, that the flower texts appear only from first_flower on, and that the "?" placeholders disappear at the right thresholds. A smoke test that constructs TipsScene with a GameScreen also confirms that the casts to GameUiFactory and GameResources succeed against the real services object.